When the combined TIN text file is saved into the same folder the TIN .txt files are read from, running the merge a second time picks up the earlier output as an input. Its triangles then appear twice in the new .txt and .obj. The file being written should never be counted among the inputs.

The action gathers the TIN .txt files from the input folder into targetTriList. After a null check it hands that array on to the next processing step. Nothing filters out the output path from getSaveTinTxt(). So a leftover all.txt from an earlier run is merged in again, and its triangles are duplicated. The save path may lack a ".txt" suffix, and StringUtil.isSameExtension is probably the helper that checks that. I add the suffix the same way the writer probably does, so that both refer to the same file.

Comparing raw strings would fail on relative versus absolute paths or on "./" segments. I compare absolute, normalized Paths instead and rebuild the array without the matching entry. An empty save field skips the filter. I leave case-insensitive filesystems and symlinks alone. A test should put a.txt and all.txt in one folder, save to all.txt, and check that the .obj holds exactly one "f " face.